The delivery detail screen, like several other screens in the driver app, still converts dp to px through the `DensityUtils` object. We want it to use the shared conversion helper in the same util package that the other screens are moving to, so the old object can eventually go away. The pay-method chips must look exactly as they do now.

In `HomeDeliveryFragment.createPayMethodView`, every layout size goes through `DensityUtils.dp2pxApp`: the 72×32 dp layout params and the 9 dp top and 12 dp right margins. The scan, load-info and will-load screens are getting the same treatment. They call a top-level `dp2pxApp` imported from `com.evrario.extmse.driver.util`. This fragment should match them. Then no caller here depends on `DensityUtils`, and its import can be dropped. I'm keeping the call sites and the float dp arguments as they are and changing only the receiver. A wider cleanup of the fragment isn't what's needed here.

`LinearLayout.LayoutParams` and `setMargins` take ints, so the top-level function has to return an Int for these calls to compile unchanged. It probably does. I still need to confirm its signature and that it converts with the same application density as the old method. The rounding has to match too, or the chips could shift by a pixel. I also need to check whether any other code in this file still references `DensityUtils`, because dropping the import would break it. A good test is a layout or screenshot check that a chip still measures 72×32 dp, with a 9 dp top margin and a 12 dp right margin, at a couple of screen densities.